Event and command classes build their toString text through many different helpers, such as ToStringHelper.format in text, ToStringFormatter, ValueConcat, and several unrelated ToStringHelper classes. The same holds for hash helpers. Consolidate so every contract formats its "Name(field=value)" strings through one shared utility, which keeps output consistent and dependencies simple.

In this releases contract, LoadEvent.toString calls text.ToStringHelper.format("Load(forceUpdate=", forceUpdate, ")"). Other contracts do the same job with a mix of helpers: app.request.viewmodel.ToStringHelper.concat, formatting.ToStringFormatter.format, app.navigation.command.ToStringHelper, app.picture.picker.ToStringFormatter, textconcat.ValueConcat, and app.util.ToStringHelper.finish. Hashing is spread out the same way, across HashUtils, HashMix, ListHashing and TextHashing, while hashing.HashCombiner already exists. I want one string utility, strings.StringConcat, with concat and finish, so that each contract depends on a single helper. I only move the call sites and do not touch how the strings are built.

Here I swap the import and the call and drop the unused ToStringHelper import. A test should check that LoadEvent's toString still yields "Load(forceUpdate=true)" and "Load(forceUpdate=false)". It should also confirm that the hash values in other contracts do not change once they route through HashCombiner.combine. The old helper classes may still have other callers, so I should check for those before deleting any of them.